The product screen tests cover the allergen info dialog and customised adds to the basket. They do not cover two things a shopper can do there. The first is opening the "View all" link on the similar-products row. That should list the store's other products from the same category and leave out unrelated ones. The second is tapping a product picture, which should open the full-screen zoomable viewer for that image. Both flows depend on backend data and screen navigation, so they can break quietly. Please extend the product tests so both are checked against the test backend.

The product test now opens a product, checks the allergen dialog, dismisses it and presses back. Later it opens "Fruit Box" and adds a customised item, then checks the basket JSON for the chosen option and the price of 12.0. Nothing covers the similar-products row or the image pager. I'll add both to this test class, using the helpers already imported from `AppStart`. I also need `screen` to find the fragment that ends up showing and `started` to get the activity that gets launched.

For similar products, I'll do the check right after the dialog is dismissed, while the first product is still open. I'll tap the row's `subTitle` ("View all") and find the `ProductCollectionFragment`. Its list loads asynchronously, so I'll use `awaitValue` and wait until "Bananas 1 kg" appears among the texts. Then I'll assert that the texts contain the `similar_products` title, "Fruit Box" and "Cherries 500 g", and that "Tomatoes 500 g" is absent. The point is to check that the filter works, not just that the list is populated. Leaving the collection takes an extra `onBackPressed` before the existing one, so the rest of the test still starts from the same place. The assumption that the first product is a fruit with those siblings in the test backend still needs checking against `TestBackend`.

The picture check should go last. The shared-element transition probably leaves the main screen's views hidden under Robolectric, where no return transition runs, so nothing should come after it. I'll open "Red Apples 1 kg" and take `imagePager`. A ViewPager creates no children until it has been measured and laid out, so inside `awaitValue` I'll measure it with exact 1000×1000 specs and lay it out. I'll wait until the adapter reports two images and a child exists, then take that child's `R.id.image`. Requiring a count of 2 pins down that both backend images come through, not only the first.

After the click, `started` should return a `SharedElementLaunchedActivity`. I'll assert that its `imageUrl` extra starts with the backend's apples image path, which also guards against a wrong or empty URL. I'll also check that `zoomImage` is shown, so the viewer really displays the image rather than merely starting. I'll put `pause()` calls between the navigation steps so pending main-looper work runs, matching the rest of the file.